The field map shared by the home feed's top tags and the tag fetcher is named as if it described news sources, though it holds tag fields (name, imgUrl, newsCount). The update callbacks and variables have similarly misleading names. Renaming them to reflect what they hold would make the parsing code readable.

Right now HomeSchema builds the topTags adapter from FieldSchemas.sourceSchema, and the comment there says top tags are read with sourceSchema. That map only holds name, imgUrl and newsCount, which are tag fields. TagsFetcher uses the same map for single tags. The name probably comes from an earlier model that dealt in sources or channels. The same drift shows in UpdateFetcher's callbacks: TagSourceCallback inserts news per tag, NewsCallback handles popular news, and newsSourceMap holds events bucketed by hour. I'm renaming the map to tagSchema and fixing the comment. The only alternative would be a comment explaining the old name, which leaves the confusion in place.

This is a pure rename, so behaviour must not change. Every reference to sourceSchema has to move with it, including the one in TagsFetcher, and the static block in FieldSchemas must still sit below the map's declaration. A test should check that parsing topTags still yields maps with the same three typed fields.